When a ClerkButton is disabled, it does not show the intended look: a faded version of its own container colour. The code tries to halve the container colour's alpha when the button state is not enabled. But the disabled flag also goes to the Material button, and the button then probably uses its own default disabled container colour, so the faded brand colour likely never appears. Disabled buttons should keep the sheet's container colour at half alpha, and enabled buttons should look as they do today. The file must also build against the framework types the button and theme APIs now expect.

Today `ClerkButtonKt` picks the container colour itself. It checks `buttonState.isEnabled()`. If true, it passes `bottomSheetType.getContainerColor()` to `ButtonDefaults.a.b`. If false, it passes `Color.k(...)` at 0.5 alpha instead. It passes 0L for the other three colour slots, with a default mask of 14. It then hands `buttonEnabled` to `ButtonKt.i`, which forwards to the Material3 `Button`. I read `ButtonDefaults.a.b` as probably the `buttonColors` factory, with slots for container, content, disabled container and disabled content. Mask 14 then leaves content, disabled container and disabled content at their defaults. A disabled Material button draws its disabled container colour, not its container colour. So the faded colour is probably ignored, and the theme default shows instead.

The fix is to stop branching myself and let the button's own enabled/disabled handling do the work. I pass the full container colour in the first slot and the half-alpha colour in the disabled-container slot, leaving content and disabled content defaulted. The mask becomes 10, which releases only bit 4 so the disabled-container value is used. I could instead keep the branch and also fill the disabled slot, but that duplicates logic the colours object already has. It also couples two flags that could drift: the branch reads `buttonState.isEnabled()` while the button receives `buttonEnabled`. With the colour set on the colours object, whatever `buttonEnabled` says decides the look. That is probably the same value, but it still needs a look.

The imports also have to change. `ButtonKt.i` now takes `androidx.compose.foundation.BorderStroke`, `MutableInteractionSource` and `PaddingValues` directly. `BottomSheetType` exposes `androidx.compose.ui.text.TextStyle`. The theme and dimension objects live under `theme` and `dimens`. So I point the imports for `TextStyle`, `BorderStroke`, `MutableInteractionSource`, `PaddingValues`, `RowScope`, `MeasurePolicy`, `CompositionLocalMap`, `State`, `AppTheme`, `AppThemeKt` and `Dimens` at those packages. The other short-named helpers stay as they are. I still need to check that every call in the file that uses these types type-checks with the new ones.

Edge cases: the enabled case should render the same as before. The content colours stay defaulted in both states, so a disabled button's text probably still uses the theme's disabled content colour. Loading and pressed states don't touch this call. A test should render the button with enabled true and false and check the container colour. Enabled should equal `getContainerColor()`. Disabled should equal that colour at 0.5 alpha, not the Material default disabled colour. Both should keep the default content colours.